The backup restore flow hides failures. When a backup file cannot be decrypted or validated, or a file copy or config rewrite fails partway through, the error is logged but the caller gets back a result with no failure status and no message. It is sometimes even treated as if the restore went fine. A config row containing a null value also crashes the settings read. Restore should report failure clearly, with a status of "fail" and a readable message, whenever any of these steps goes wrong. Admins must be able to trust that a restore which looks successful really completed.

The restore code in `Restore` catches exceptions at almost every level and only logs them. In the decrypt-backup branch and the validation branch, the catch blocks log and then return or fall through with `resultObject` untouched. The caller cannot tell a failed restore from a successful one. Lower down, the decrypt-file helper, the file copy routine and the read/write of the config file swallow their exceptions outright. So a half-decrypted file, a missing source during copy, or a failed write never stops the flow. Separately, the config-settings read calls `columnValue.trim()` on whatever `getString` returns. That throws a NullPointerException as soon as a column is null.

I don't want to thread a boolean result through every helper. Instead, the low-level methods will stop swallowing errors. The decrypt helper will rethrow as `IllegalStateException` with the cause attached. The copy method, which has no checked exceptions in its signature, will wrap the `FileNotFoundException` and `IOException` in `UncheckedIOException`. The file rewrite already catches `IOException` inside a method that can throw it, so there I will simply rethrow `e` after logging. Probably I still need to check that the callers of these helpers are covered by the outer `catch (Exception e)` blocks, so the failure reaches the result object instead of escaping the request. In the two catch blocks that currently return a silent result, I will set `status` to "fail" and a specific `msg`: one for the restore process and one for validating the backup file.

For the null column, I will skip nulls rather than store empty strings. That way downstream code sees an absent key, not a misleading blank. Tests should check three things. A corrupt backup yields status "fail" with the restore message. A failing validation yields the validation message. A copy or write error surfaces as a failure rather than a success. One more test should read a config row with a null column without an exception and with that key left out.